The account list dialog builds its row divider decoration with a bare numeric orientation, 1. It is unclear whether that means vertical or horizontal, so the dividers may not match the vertical list. The orientation should be stated explicitly and match the list's scroll direction.

In AccountListDialog the recycler view gets a GridLayoutManager with a span count of 1, which the comment says lays rows out as a plain vertical list. The DividerItemDecoration, though, is built with a literal 1 as its orientation. That number's meaning depends on how DividerItemDecoration interprets it, and I still need to check what it expects. With the standard support-library constants, 1 is LinearLayoutManager.VERTICAL, so this may already work, but only by coincidence. If the class maps 1 to horizontal, the dividers are drawn the wrong way.

I'll pass LinearLayoutManager.VERTICAL, which means adding its import. I'm keeping the grid manager, because a span count of 1 already gives a vertical list and swapping managers isn't the point here. I should confirm that this DividerItemDecoration accepts the LinearLayoutManager constants. A visual check should confirm horizontal lines appear between the account rows.